The home navigation host test only checks navigation by calling navigate("live_player/42") on the controller by hand, while a comment claims this is what the app's live-room navigation does. The test therefore proves nothing about the app's own navigation action handler. It does not check the focus-restore state that the handler records before it leaves home, and it does not cover opening a video's detail page at all. The test should drive the real handler for both a live room and a video. It should confirm the destination and the saved return-focus state for each, and then confirm that backing out lands on home again.

Right now the test builds a NavHost with a "home" route and a "live_player/{roomId}" route. It checks that the host starts at home and then calls navController.navigate("live_player/42") itself. The comment says this mirrors what NavActionHandler kind 0 does, but nothing enforces that. If the handler's route string, its argument formatting, or its pre-navigation bookkeeping drifted, this test would keep passing. That is the gap: the test asserts on the navigation library's behaviour, not on the app's.

I want to construct a real NavActionHandler over a real NavStateHolder and invoke it. The holder takes a HomeTabState, a DetailFocusState and a BackPressState, and each of these wraps plain Compose state. I can build them in the test with mutableStateOf, mutableIntStateOf and mutableLongStateOf, and keep a reference to the DetailFocusState so I can read what the handler writes into it. I'll seed the comment-focus rpid with 7L and a previous bvid with "BV1old". That way I can tell whether the handler clears or overwrites the stale detail focus rather than merely leaving nulls alone. The other fields start at null or false.

For kind 0 I'll call the handler with a room id of 42L and a scroll key "live:42". The expectations are that the destination is the live_player route showing "Live room 42", and that the home focus-restore key is now "live:42". The tab index should equal FeedTab.LIVE.ordinal, and the detail comment rpid should be null. I'm inferring the rpid reset from the handler's purpose; if the handler doesn't clear it, this assertion will show that and I'll look at the handler before changing the test. Checking the tab through FeedTab's ordinal rather than a literal keeps the test tied to the enum.

Kind 1 is the video path. It takes a scroll key and a VideoItem. I only need a bvid, so VideoItem(bvid = "BV1xx411c7mD") should be enough, assuming the model's other fields have defaults; that still needs a look. To receive that navigation the host needs a "video/{bvid}" destination that renders "Video " plus the argument. I expect the handler to navigate to "video/BV1xx411c7mD" and record "rec:BV1xx" with FeedTab.RECOMMEND.ordinal. This tests route building from the item's bvid, which is exactly what a hand-written navigate call would paper over.

One edge worth pinning is that the second navigation stacks on top of the live room rather than replacing it. Popping twice afterwards and seeing only "Home screen" confirms that both entries went onto the back stack and that home is still the root. A single pop would leave the live room showing. I'm not touching BackPressState behaviour here. It is just a required constructor argument, seeded at 0L.

No production code needs changing, only the test. It needs the new imports (the state types, NavActionHandler, FeedTab, VideoItem, assertNull) and the extra composable destination. I'll rename the test so it states that it exercises the app's own navigation calls for both the live room and the video detail. The existing settle() helper and texts() reader stay as they are, and each step settles before asserting on the visible text and, except after the pops, the current destination route.